ResourceReader.readRaw and HttpUtils.download each carry their own copy of the same loop that reads a stream into a UTF-8 string. We want one shared routine for both, so that fixes and behaviour stay consistent and the duplicated code goes away.

Today readRaw opens the raw resource and then reads it through a ByteArrayOutputStream with a 4096-byte buffer. It decodes the bytes with the charset name "UTF-8" and closes the stream in a finally block. HttpUtils.download does the same thing on the connection's input stream, except that it uses StandardCharsets.UTF_8. I am pulling that body out into a static method in HttpUtils that takes an InputStream, reads all of it as UTF-8 and always closes it. Both callers then become one-liners. I am putting it in HttpUtils rather than in ResourceReader because the network code probably should not depend on a resource helper.

The shared method still throws IOException, and Resources.NotFoundException still comes from openRawResource before the helper runs. So readRaw's existing catch blocks keep working unchanged, and its ByteArrayOutputStream and InputStream imports can go. In download, connection.disconnect() stays in its own finally around the call. A test should cover empty streams, multi-byte UTF-8 split across buffer boundaries, and that the stream gets closed even when read throws.